When an SMS page link opens, it sometimes goes to the wrong page, because the page opened is whichever one is current when the link info comes back, not the one requested. A failed link-info lookup also goes unhandled. The link should open the page it was fetched for, and a failed lookup should be logged instead of left unhandled.

Right now the code fetches link info with SystemConfigRepository.getSmsLinkInfo(pageId). The rxGet() call runs on the io scheduler and the result is delivered on the main thread. The callback then builds AppLink(activity, sPageId, ...), reading sPageId at the moment the result arrives. If sPageId has changed in the meantime, probably because another link was handled, the activity opens the wrong page. The existing comment even says this is how it behaves. The subscribe call also passes only an onNext lambda, so a network or parse failure has no handler. RxJava probably routes that to its global error handler, which can crash the app.

I'll have the callback use the captured pageId the lookup was started with. I'll also add an onError consumer that logs through LogUtil.d with TAG. I'll check that TAG exists in this class. I'll update the comment to match. A test should check that the page opened matches the requested pageId even when sPageId changes before the response arrives, and that an error from rxGet() is logged without crashing.